The sort menu composable applies its padding through opaque helper calls that take a trailing integer bitmask, for example a call ending in 13 or 11. Nobody reading the code can tell which side gets the spacing without decoding that number, and a wrong mask would quietly move the spacing to another edge. I want every padding in this menu to say plainly which side or axis it affects, such as top, end, vertical, or both axes. On-screen spacing must stay exactly the same. The same cleanup is going through the other composables that use these helpers.

`showSortMenu` builds four padded modifiers through `PaddingKt`. `paddedModifier` calls `j` on the fixed-width modifier with start, top, end and bottom values plus the mask 13. The text modifier calls `g` with small and medium spacing. The icon modifier calls `j` with mask 11. `menuModifier` calls `h` with mask 1. The trailing integer is a defaults mask: each set bit means "ignore the value passed and use the default of zero". Read that way, 13 (binary 1101) defaults start, end and bottom, so only top receives the small spacing. Mask 11 (1011) defaults start, top and bottom, so only end is padded. For `h`, whose arguments are horizontal then vertical, mask 1 defaults horizontal, so the small spacing is vertical only. `g` has no mask and applies horizontal and vertical together.

I'm replacing each call with the `padding` extension on `Modifier` and passing only the side that actually gets a value, as a named argument: `top`, `end` or `vertical`. Keeping positional arguments with explicit zeros would also remove the helper, but a reader would still have to count positions. Named sides state the intent directly, and any side left out defaults to zero, as the mask did. The text modifier sets both axes, so I keep it positional as `padding(horizontal, vertical)`, which matches the argument order of `g`.

The order of the chain has to be preserved. For `paddedModifier`, padding is appended after `b0_2.e(fixedWidth, resolvedModifier)`, just as `j` wrapped that result, so the padding still sits inside the fixed width. The icon modifier still passes through `boxScope.a` with the same alignment. Nothing else in the function changes, and the `PaddingKt` import becomes the `padding` import.

Other composables use the same helpers, and each mask needs decoding the same way. With `h`, mask 2 means horizontal only and mask 1 means vertical only. Some of those call sites will probably need the receiver expression wrapped in parentheses before `.padding` is chained. For testing, a layout or screenshot check on the sort menu should confirm three things: top spacing above the bordered box, end spacing on the trailing icon, and vertical spacing around the dropdown. A swapped side is exactly the mistake this cleanup could introduce.